After a user finishes or skips onboarding and lands on the main screen, the onboarding screen probably stays in the back stack, so pressing Back returns to it. Every way of leaving onboarding for the main screen should close onboarding, as the already-seen launch path does.

In OnboardingTest, the assertMainStarted helper only checks that the next started activity is MainActivity. The isFinishing check exists only in the test where onboarding was already shown and a later launch forwards straight to main. That suggests OnboardingActivity calls finish() only on that early-redirect path, while the routes that complete onboarding probably just start MainActivity and leave the onboarding activity alive underneath. I need to look at each place OnboardingActivity starts MainActivity and make sure it also finishes.

For the tests, I'd rather tighten the shared helper than add isFinishing checks to each test, because every caller of assertMainStarted is, by definition, a case that routes to main, and all of them should close onboarding. That turns the existing tests into coverage of the new rule, and it makes the separate isFinishing assertion after the later launch redundant. To allow the second assertion, the helper becomes a block body instead of an expression body.